XmlManage.write saves files whose non-ASCII element text does not come back intact when the file is read again, depending on the platform's default charset. Element text such as Chinese alarm descriptions must survive a write-and-read round trip unchanged.

Right now write builds a FileWriter on the target path and hands it to the XMLOutputter. A FileWriter encodes characters with the platform default charset. The outputter writes an XML declaration naming its own encoding, probably UTF-8. On a system whose default differs, the bytes on disk do not match the declaration, so read decodes Chinese text wrongly or fails. Giving the outputter a FileOutputStream lets it encode the bytes itself, consistent with what it declares. That seems better than wrapping the stream in a writer with a hard-coded charset, which would have to be kept in step with the outputter's setting.

The existing round-trip test only uses ASCII ("north"), which passes under any charset, so it cannot catch this. I'll replace that value with Chinese text, "链路中断". The test should then check it through getChildText before writing, after reading the file back, and in the toString output.